The card table on this screen is drawn by a routine that lives among generic text defaults, which has nothing to do with laying out solitaire cards. The form's title field also takes its label from a shared generic key rather than the card-tables strings. The table drawing should live with the card-table code, and the label should come from the card-tables module, so both are easy to find and maintain.

Right now TableLayoutContent draws the board by calling TextDefaults.layoutTable with the cards, drop zones, slots, card width, renderer, callbacks, the select and release handlers, the remembered drop function, FILL_MAX_SIZE, and then the changed masks 805339136 and 0 plus a defaults value of 7168. The comment above the call warns that these masks must match the callee's parameter list. So I am pointing the call at a dedicated solitaire board renderer with the same parameter order: cards, zones, piles, width, renderer, palette, select, release, drop, modifier, shaking, tick, overlay, then composer and the masks. Every argument stays exactly as it is, which keeps the masks valid. The defaults value 7168 sets bits 10, 11 and 12, which the renderer reads as "leave out shaking, tick and overlay". That fits the null, 0 and null passed here.

The title field's label currently resolves StringKeys.TITLE. I am switching it to the card-tables module's own form-title string. The isError logic and the next field stay untouched. A test should confirm that the board still draws and takes taps and drops with shaking and overlay left out, and that the title field shows the module's label.